On the privacy choice screen, tapping an option such as "none" before any privacy settings have been fetched and stored should leave the screen open instead of closing it or crashing. A regression test should pin this down so early taps stay harmless.

PrivacySetActivity opens with a "type" extra and shows options such as rt_none, with a check mark like iv_none. The existing test confirms the check mark after a choice, but only once settings are present. When no privacy settings are stored yet, the click handler probably reads a missing stored object and either throws or finishes early. That is the case I want covered. Right after sign-in, with nothing fetched, the user can still tap. I mean to check the handler for a null guard rather than assume one is already there. If the fix is needed it should live in the activity, not in the test.

The test signs in a fresh user with no stored settings and builds the activity with type 1 through Robolectric setup. It then clicks rt_none and asserts the activity is not finishing. Using isFinishing catches both an early finish and the usual crash path, since the click would throw before the assertion runs. I leave the check mark state out of this test because no settings have arrived, so only survival of the screen is specified.